The upload wrappers forward to uploader entry points with single-letter names like `l.a` and `l.r`, so nobody can tell what retry count, resume, cancel or debug actually do. The uploader now has a readable, named API. The wrappers should use it so the code stays understandable and keeps compiling.

Today `UploaderUtils` is a thin layer: `setRetryCount`, `resumeAll`, `cancelAll` and `setDebug` each make one call on `l`, passing the argument if there is one. I keep that shape and the public method names, so callers are untouched. Each wrapper only points at the matching named method on `MtUploader`. The alternative is to drop the wrappers and call the uploader directly, but that would spread the change to every caller.

The new names do not read like the wrapper names. For example, `setRetryCount` goes to `setThreadCount` and `cancelAll` to `closeRemoteService`. Whether each mapping is the intended one still needs a look. The same migration has to happen in `FileUploadBody`, `UploadGuard` and `FileUploadCallback`, whose callbacks move to the named `UploadCallback` methods. A test should check that each wrapper makes exactly one call, to the expected method, with the argument passed through unchanged.